On the bookshelf downloads list, searching works for the first page only. Scrolling down to load more, or pulling to refresh, drops the search word and brings in unrelated downloads. Further pages and refreshes should keep the active search until the user changes it.

Today the load-more handler bumps pageNumber and then calls loadData with an empty string, and the refresh handler calls refresh with an empty string. A search reaches refresh(searchKey), which resets pageNumber to 1 and fetches the filtered first page. After that, nothing remembers the word, so page two onward comes back unfiltered and gets appended to the search results. Pull-to-refresh likewise wipes the filter.

I'll keep the current key in a field that starts as the empty string. refresh assigns it, and both listener paths pass it instead of "". Setting it inside refresh means every new search, and also a search cleared back to empty, updates it in one place. I don't need a second field at the search-button site. A test should seed 13 matching downloads among others and search that word. It should trigger load-more and assert that exactly 13 rows show, not the matches plus unrelated entries.